In the launcher's overview, the customizations button and the wallpapers button are wired by two near-identical methods. Each one looks up its button, shows it, and on click opens its overlay, but only from overview. The code is duplicated, so a fix to one path can easily miss the other, and adding a further overlay button would mean copying it a third time. I want both buttons to keep behaving exactly as they do now, with the shared open logic living in one place. The wallpapers overlay must still load its previews after it lays out, including when it is opened a second time.

Right now setupCustomizationsButton and setupWallpapersButton each follow the same steps. They call findViewById for their button and return early if the button or the overlay is still null. The comment says this happens while the overlay is still being inflated, and the method is wired again later. Otherwise they make the button visible and set a click listener. The listener does nothing unless mState is State.OVERVIEW. If it is, it sets the overlay's state, hides mOverviewPanel, makes the overlay visible, and animates it to BaseCardContainer.State.VISIBLE over OVERLAY_ANIM_DURATION. The wallpapers version does one more thing at the end. It adds a one-shot OnGlobalLayoutListener that calls mWallpapersView.init(-1, RESULT_CANCELED, null), then calls requestLayout, because the pager only makes its cards when it is laid out.

The two methods differ in four things: the button id, the overlay view, the launcher State to enter, and that optional wallpapers step. I plan to put all of this in one private helper that takes the id, the overlay as a BaseCardContainer, the target State, and a Runnable that may be null and runs after the overlay is shown. The two public methods become one-line calls to the helper, so anything that calls them keeps working. I pass a Runnable rather than subclassing or adding a hook on BaseCardContainer. The extra step only concerns the wallpapers view and needs launcher-level things like RESULT_CANCELED, so a callback keeps it local without touching the container class. Passing null for customizations keeps that path exactly as it is.

The order inside the click handler matters. The layout listener and requestLayout must still run after setVisibility(VISIBLE) and animateToState, as they do today, so onOpen runs last. The parameters the anonymous listener captures need to be final. Inside the wallpapers Runnable I still refer to mWallpapersView, not the overlay parameter. At click time it is the same object the helper saw, since the helper returns early when it is null. The listener still removes itself before calling init, so reopening the overlay adds a fresh listener each time and never stacks them. The early return for a missing button or null overlay stays the same for both buttons. Before, only the customizations method carried the comment about inflation; now it covers both.

No callers should need to change, because the public method names and the moment they are called stay the same. mCustomizationsView and mWallpapersView probably both extend BaseCardContainer, since animateToState was already called on each with BaseCardContainer.State. I should still check their declared types so they can be passed in as the overlay parameter.

A test should check, for each button, four things. First, a click outside overview does nothing. Second, a click in overview sets mState to the matching State, hides the overview panel, and makes the overlay visible. Third, for wallpapers, init runs after the next layout pass, both on the first open and again after closing and reopening. Fourth, the buttons stay hidden when the overlay view has not been inflated yet.